The KDoc comments in the stream recovery backoff class are written in Spanish, as are the comments in the playback signal bus and the ExoPlayer load-error policy. The rest of the codebase is read in English, so contributors who don't read Spanish can't follow them. The comments should be in English with their meaning kept exactly.

StreamRecoveryBackoff has two Spanish KDoc comments. The class doc says each call advances through the schedule up to its last step and returns a random delay between MIN_DELAY_MS and the current step. The doc on resetForNetworkAvailable says the schedule is restarted at most once per NETWORK_RESET_COOLDOWN_MS. Both describe behaviour precisely, so the translation must not blur those bounds. I keep the [MIN_DELAY_MS] and [NETWORK_RESET_COOLDOWN_MS] KDoc links intact so they still resolve.

This is a documentation-only pass, so none of the logic changes, including the cooldown comparison. The same translation goes into the PlaybackSignalBus and StreamLoadErrorHandlingPolicy docs so the wording stays consistent across the service layer. A few other Spanish comments probably remain elsewhere and still need a look. There is no behaviour to test. The only check is that the project still builds and KDoc references resolve.